The generated binding classes override ViewDataBinding hooks under opaque short names like s, z, p and y, and map their views through a helper class called n_2. This makes them hard to read and to match against the data binding API. The bindings should use the standard ViewDataBinding method names so maintainers can follow and check them.

In this binding, the field-change hook is s(int, int, Object) and the variable setter is z(int, Object). The constructor builds its view array with n_2.r(view, 15, null, viewsWithIds). The s method tracks only observed field 0, the load state holder. z accepts only variable id 62 and casts the value to AffiliateProgramViewModel. Behaviour is fine. The problem is that nobody can tell these are the onFieldChange and setVariable overrides without digging through the base class.

I want to rename them to the real ViewDataBinding names. onFieldChange is protected and takes its arguments as (int, Object, int), so the parameter order has to change and not just the name. I need to check that the body still reads the local id and the field id from the right parameters. The constructor should call the inherited mapBindings with a null component first, and then the n_2 import can go. Sibling bindings need the same treatment, as do setRootTag, invalidateAll, requestRebind and executeBindings where they appear. Calls on included bindings, such as timeView.p(), probably still use the old names and need a look. A test should check that setVariable(62, …) is still accepted and other ids are rejected. It should also check that a field change on id 0 with field id 0 still marks the binding dirty.